Our injection helpers use their own provider types, app.inject.Provider and app.di.ValueProvider, which don't fit Dagger's. I want DoubleCheck and the other providers built on Dagger's dagger.internal.Provider and the standard javax.inject.Provider, so they plug into Dagger-style code without adapters.

Today DoubleCheck implements app.di.ValueProvider, keeps the wrapped provider in a volatile ValueProvider field, and its constructor and static of take Provider with no import. Since the file is in app.inject, that resolves to app.inject.Provider. That is a second in-house abstraction next to ValueProvider, and neither is the type Dagger code expects. I'll import dagger.internal.Provider for the input side, and use the fully qualified javax.inject.Provider for the implemented interface, the field and the return of of, so the two names don't clash. The return has to be the common supertype, because of returns either the caller's provider unchanged or a new DoubleCheck.

This depends on dagger.internal.Provider extending javax.inject.Provider. That is what lets the field assignment and the pass-through return compile, and I still need to confirm it. The (Object) cast in the instanceof check stays, so an existing DoubleCheck is never wrapped twice.

Other files change with it. The constant provider in app.inject needs the new import now that it no longer resolves the same-package Provider. app.provider switches its import. Remaining users of ValueProvider or app.inject.Provider, including callers that store the result of of, probably need updating too.

Tests should pin three things. Calling of on a DoubleCheck returns that same instance. The wrapped provider is called only once. Every later get returns the first value, probably including a first value of null, since the UNINITIALIZED sentinel seems meant to tell "not yet fetched" apart from null.